Sometimes a download in the downloads list ends up showing as still in progress even though it actually finished or failed. A progress update that arrives late overwrites the end state. Once success or failure has been reported, the row should keep that final status.

In the download loop, progress is sent from runnableProgress. That runnable calls checkSpeedMap and then sendProgressBroadcast(3), and it runs on another thread. The download thread itself reports the end with sendSuccessOrFailBroadcast(1) or (2), followed by sendProgressBroadcast(1) or (2). Nothing orders these two threads against each other. A progress tick that is already underway can fire after the final broadcast, and the listener then flips the row back to "in progress". The symptom is intermittent.

I'll add an isEnd field to the same anonymous object that holds isFirst and speed. Before either end broadcast, the download thread sets it while synchronized on runnableProgress. The runnable checks it under synchronized (this) and only sends progress if it is not set. Because this inside the runnable is runnableProgress, both sides lock the same monitor. That makes "set end" and "send a progress tick" mutually exclusive, so no tick can land after the end broadcasts. I chose this over cancelling the runnable because a cancel cannot stop a tick that has already started. The test should run a download all the way through and assert that the row shows "下载成功" with STATUS_SUCCESS.